The request chains in the room-role requester read as a run of one-letter calls: `.a(...)`, `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())`. They go to scheduler holders whose names say nothing. A reader has to guess which call is the subscribe hook, which picks the background thread and which sends results back to the UI thread. The same pattern appears in many other request classes.

The kick-user, add-manager and remove-manager chains should use the standard RxJava and RxAndroid operator and scheduler names. Their behaviour must stay the same, so the threading of each network call can be checked at a glance.

Today `kickUser` builds its chain in three steps. It first calls `.a` with a lambda that passes the `Disposable` to `acceptDisposable`. It then calls `.b` with `io.reactivex.f.a_2.b()`, and finally calls `.a` with `io.reactivex.a.b.a_2.a()`. `requestRoomRole` (`addManager`) and `requestRoomRoleOther` (`removeManager`) use the last two calls and have no hook. The names are unclear, and `.a` is overloaded with two different meanings in one chain. Reading the arguments, the first `.a` is a subscribe hook, `.b` with the first holder is `subscribeOn` the IO scheduler, and the trailing `.a` is `observeOn` the Android main thread. The observers that follow expect to run on the main thread.

I will write these as `doOnSubscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, using fully qualified names as the current code already does. The operators stay in the same order. `doOnSubscribe` stays upstream of `subscribeOn`, so the hook keeps whatever thread it runs on today.

I could factor the IO-then-main pair into one shared transformer, since every request class repeats it. I would rather keep a direct one-to-one rename. Each chain is then readable on its own, and the change is mechanical enough to check line by line. The `PatchProxy` guards, their method indices and the observer bodies stay as they are.

The same rename has to go through `RoomOverLoader`, `RoomInviteRequester`, `IntercomRepository`, `AtmosphereService` and the other request classes that use the pattern. Otherwise the codebase mixes both spellings. The RxAndroid scheduler class must be on the classpath for this module; that is probably already true, but it still needs a look. I will also check that the lambda passed to `doOnSubscribe` resolves to `Consumer<Disposable>` without an explicit cast, although `RoomOverLoader` and `AtmosphereService` cast it explicitly.

A test should replace the IO and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and use a stubbed API. It should check that for `kickUser` the subscribe hook fires exactly once per subscription. For each of the three methods it should check that a successful response and an error each reach the callback through the observer.